An open chat marks new messages as read even while the app is paused. A message that arrives while the activity is paused, but still started and syncing, shows up in the open chat and is reported to the server as read, though nobody could have seen it. Messages should be marked read only while the chat screen is resumed, and the read mark should catch up once it resumes.

Right now the read mark lives in ListEffectTask kind 4. It runs a snapshotFlow over the seq of the newest message entry from the first visible item on. On each distinct value it calls MarkMessagesReadAction whenever that seq is past the chat's checkpoint or lastReadSeq. Nothing in it looks at the lifecycle, so a paused screen still marks messages read. Meanwhile, slot 2 of this alias table maps the second CoroutineTask variant to the older-page loader: a rows state, a scroll reader, a predicate on true values, and a collector calling loadOlder. That variant's captures probably fit the read mark better. They appear to be the screen's lifecycle state, the list and its items, and a router that takes the seq. So I am reassigning them. ScrollState becomes a lifecycle-stage state, StateReader becomes DispatchTask kind 8, FlowPredicate becomes a read-mark predicate, and ChatCollector becomes TaskRouter with opcode 2.

The older-page loading then moves into ListEffectTask kind 4. It treats the list as near its oldest row when the last visible index is at least the count minus 5, and returns false for an empty list. The old reader, predicate and collector classes go away, and the comments in both places need updating. The test should open a chat and let it reach lastReadSeq 1. It then pauses the activity and posts a message, checks that the message is shown, and checks that the server still reports lastReadSeq 1, readUpTo 2, unread 1. After resume, it checks that lastReadSeq reaches 2.